The income history screen shows its date sections in whatever order the grouped map happens to iterate, which is neither chronological nor stable. Users scanning their earnings should see sections ordered newest date first, with each date's entries kept under its own pinned header.

Right now setList walks incomeModel.keySet() on the HashMap it receives and emits a header row per key followed by that key's entries. The javadoc itself admits the section order is HashMap iteration order, so a day like 2025-12-31 can land anywhere relative to 2026-01-01 and 2026-01-02. The keys look like "yyyy-MM-dd" strings, so their natural string order matches date order. I can sort them without parsing dates by copying the map into a TreeMap and iterating descendingKeySet. The caller still passes a HashMap, so the signature doesn't change and the caller doesn't need touching. Sorting the keys in the caller instead would leave the adapter's order depending on whatever map it gets.

The lookup still uses incomeModel.get(key), so entries and the null-list behavior (addAll throws) stay as they are. A null key would now throw in the TreeMap. That's probably not an issue for date strings, but I should check what the grouping code produces. I'll update the javadoc to say sections come newest first. The income history test should add an entry for an earlier year-end date. It should then assert the header at 0, 16 and 32 reads 2026-01-02, 2026-01-01, 2025-12-31, with the count rising to 34.